Clicking or hovering on a polyline misses its vertical segments: a point that lies exactly on a vertical piece of the line is never reported as on the line. Sloped and horizontal segments work. Points anywhere along a vertical segment, within its vertical extent, should count as hits, whichever way the segment runs.

Today `onLine` walks the segments, requires the point to sit inside the segment's bounding box, and then accepts it only if `m[i] * p.x + b[i]` is within 1.5 of `p.y`. For a vertical segment, `x[i]` equals `x[i + 1]`, so the slope is probably computed by dividing by zero. That gives an infinite or NaN `m[i]` and `b[i]`, the distance test never passes, and the segment can't be hit. The bounding-box check already confines `p.x` to that single column and `p.y` to the segment's y range, so for a vertical segment that check alone is enough.

I could change how `m` and `b` are built so vertical segments get some sentinel value. It is simpler to short-circuit on `x[i] == x[i + 1]` in both the ascending and descending y branches, before the slope is ever used. I'll also update the doc comment to say this. Tests should cover a point midway on a vertical segment with y rising and with y falling, a point one pixel to the side, and a point past either end, and each result should match what it should be.